Code that reads device frames has to know raw tag numbers to get at common fields: the element id (tag 0x40), a device or object id (hex under tag 1, or hex/uuid/string under tags 32–34), and a feature's id (tag 0x26) and value (tag 0x27). Each caller repeats those numbers and the "what if it's absent" rules, so reading can drift from what the frame builder writes. The reader should offer named ways to read these fields. Its raw-frame field should also be renamed to `payload`, so it no longer clashes with parameters called `buffer`.

MsgBlockReader extends MsgBlockReader2. It holds the whole frame in an inherited array named `buffer`. `parseFrame` and `bytesToInt` set it from `data`. `setFrame` sets it with `this.buffer = buffer`, because its parameter has the same name. The fixed-offset accessors index into it directly: `readLenIntArrayByte`, `readLenBytesLongByte`, `readLenLongsByte`, `getByte3`, `getByte4`, `getUShort34` and `readShortLenBytes`. So does the check on byte 9 in `readLenBytesLong`. Past the header, the body is read through generic tag readers such as `readTag64Int`, `readTag38Int`, `readTag39Str`, `readTag1Str`, `readTagAnyStr` and `peekTag`.

The need is on the caller side. Device jobs want "the element id" or "the next feature". Today they have to recall that the builder's `addCodedShort` writes tag 0x40, `addShortValue` writes 0x26 and `addTextValue` writes 0x27. They also have to remember that ids come either as plain hex under tag 1 or as one of the typed forms under 32–34. I want that knowledge in one place: the reader, next to the builder calls it mirrors.

I'll keep each new method a thin wrapper over the existing tag readers and not add new parsing. The tag readers already handle the cursor and the absent case. The element id uses `readTag64Int`, which gives 0 when the tag is absent. The feature id uses `readTag38Int`, which gives -1. I'll document both sentinels instead of unifying them, because existing callers probably rely on them. The id reader peeks: if the next tag is 1 it reads it as hex, otherwise it falls through to `readTagAnyStr`. That reads hex, uuid or string from tags 32–34 and should give null if none of those follows; I still need to confirm that. For walking features, I'll add a method that reads the next feature id into a `FeatureEntityRecord`. It returns false at -1, so a loop ends cleanly when the features run out, and it leaves the entity untouched in that case.

The rename from `buffer` to `payload` makes `setFrame` read without `this.`. It also stops the parameter from hiding the field. The field lives in MsgBlockReader2, so the rename has to happen there too, along with anything else that touches it. That probably includes the notify reader subclass. I'll grep for the old name across the reader hierarchy before building. The `parseFrame` guard on frames shorter than 11 bytes stays. So do the clamping of the key length and the fixed offsets. Only the field name changes in those paths.

One edge case: `readIdStr` relies on `peekTag` not consuming anything. If the next block is neither tag 1 nor 32–34, the result should be whatever `readTagAnyStr` returns when nothing matches, and the cursor should not move. I'll check that against its implementation.

Tests should build frames with MsgBlockBuilder and read them back. They should pin down four things. First, the header bytes, message id, sender key and `readShortLenBytes` after `parseFrame`. Second, that `setFrame` starts reading right after the key. Third, that the 5-byte unindexed header works with `bytesToInt`. Fourth, that tagged strings read back in order, including an id written with `addHexBytes` coming back through `readIdStr`, and an absent tag giving null. For notify frames, a test should mirror how SmartMqttService decodes the header by hand and then calls `setFrame`. It should check the learned IR code, Zigbee paired product and RF paired layouts. At least one should assert that nothing is left over afterwards.